When the search results screen is left, for example by switching apps or turning the screen off, while a search is still loading, the search gets cancelled. On returning, the list stays empty and nothing restarts. A search that was cut off before any results came back should run again automatically when the screen becomes visible.

Right now onStop cancels every AsyncTask in runningTasks. That is right for not leaking work. But nothing records that a search was cut short. When the fragment comes back through onStart, nobody knows the list is empty because the search was cancelled and not because it returned nothing. I'll keep a flag that onStop sets when runningTasks is non-empty at the moment of cancelling. onStart checks that flag and calls restartSearch, then clears the flag.

I only restart when the adapter is null or has a count of zero. If some results had already arrived and a paging load was interrupted, restarting would throw away what the user sees. That case is left to the existing load-more path. Restarting on every onStart would re-query needlessly. A test should stop the fragment mid-search, start it again, and check that a new search runs. It should also check that a stop with no running tasks, or with results already shown, does not trigger a restart.